The urgent-disruption map banner no longer matches the shared banner contract or the view-inflation helper, so it fails to build. It should expose whether it is displayed the way the contract now expects, with the same display behaviour as before.

Right now UrgentDisruptionBanner overrides isDisplayed() as a function returning _isDisplayed, and display() calls that function in its guard before inflating banner_network_alert into bannerContainer. The banner contract probably now declares isDisplayed as a read-only property, so the function override no longer matches. The inflate extension probably now takes a type parameter that Kotlin cannot infer when the result is discarded, so the bare call stops compiling.

I'll make isDisplayed an overriding val with a getter backed by _isDisplayed, so there is no second copy of the state. In the guard I'll read the property instead of calling a function. I'll call inflate with View as the type argument, since the result is dropped and only this[0] is touched. The guard still checks childCount, isDisplayed and an empty urgentAlerts, so inflation still never happens twice. VehicleMapBanner already has the same two edits, and every other banner or caller of isDisplayed() or inflate needs a look. A test should check that isDisplayed follows _isDisplayed and that display() adds nothing when no urgent alerts exist.